The flash alarm screen can't show whether the device's flash alarm light is on or which flash mode it uses. That state comes in the device's properties but is never read. Own-platform (MQTT) cameras also need the switch and mode settable and echoed back, so the screens show what the camera actually has.

Right now the properties bean in DeviceInfo holds alarm_sound_schedule, alarm_sound_select and flash_alarm_time_schedule, but it has no field for the flash alarm on/off state or for the flash mode. So when the device list payload carries flash_alarm_switch and flash_mode, they are dropped, and NewDeviceInfo has nothing to copy from. I'll add two int fields named exactly like the JSON keys, because this bean is probably populated by name-matching deserialization. I'll give them plain getters like the neighbouring fields and a short note on their meaning: switch 1 is on and 0 is off, mode 0 is smart flash and 1 is continuous. Ints default to 0, so a device that doesn't report them reads as off and smart, which is a sensible default.

NewDeviceInfo has to copy both values in its properties constructor and expose setters, so FlashModeActivity can record the confirmed mode. A test should seed a device with these properties and open the flash alarm screen. It should check the switch starts off, then flip it and the mode over MQTT and confirm the camera state matches.